The QR payment presenter's DI provider still asks the container for FlowController and EngineRepository. The project is moving presenters onto the renamed navigation and flow-state abstractions. PaymentPresenter's wiring should resolve the new types too, so it keeps building and resolving like its sibling providers.

Right now QrPaymentPresenterProvider builds PaymentPresenter from two global-container lookups, FlowController then EngineRepository, both with a null scope. The flow-control and engine-repository dependencies are being swapped across the feature providers for FlowNavigator in core.flow and FlowStateRepository in engine.repositories. This provider is one of the callers still requesting the old types. Once those types are no longer what PaymentPresenter takes, or are no longer registered, this lookup breaks.

I keep the shape of the provider as it is: same argument order, same null scope, same global container lookup. That matches the comment and the other providers, so the only change is which classes are requested. PaymentPresenter's constructor probably needs its parameter types updated to match, and that still needs a look. The container must register FlowNavigator and FlowStateRepository for this to resolve. A test should build the presenter through this provider and confirm both dependencies resolve in that order.